The queued-ads loading task in the predownload code still uses raw collection types. Its list of loaded ads is untyped, and it walks the parsed ads with a manual iterator and a cast to AD on each element. That gives unchecked warnings and hides type mistakes until runtime. There is also a comment above the cursor reads that describes a crossed column-to-field mapping the code does not perform. I want this tidied with no change in behaviour.

Right now loadedAds is a raw CopyOnWriteArrayList created in init, and doInBackground loops over result.getAds() with an Iterator, casting each next() to AD before adding it to the QueuedAD. I want loadedAds typed as CopyOnWriteArrayList<QueuedAD>, built with the diamond, and the loop turned into an enhanced for over AD. After that the java.util.Iterator import is unused, so I drop it. The for-each only compiles if getAds() returns ArrayList<AD>, so JsonTranslateResult has to be generified in the same pass. PreDownloadHelper.setAdQueue should take CopyOnWriteArrayList<QueuedAD>, since this list probably ends up there. I am doing the same raw-type and naming cleanup in the cleanup and update tasks so the package stays consistent. I am not adding suppressions, because those would only silence the warnings without catching mistakes.

The comment before the setHeight, setWidth and setAdType calls says height feeds the fetch number, width feeds the error code, and ADType feeds the placement id. The calls right below it read "height" into setHeight, "width" into setWidth and "ADType" into setAdType. The comment misleads, so I remove it and leave those reads alone. Nothing at runtime should change: the same ads get added in the same order, and the "already cached" handling inside the loop stays as it is. A test should load stored rows and check that each QueuedAD keeps the same height, width, ad type and ad list as before.